Several fields in the game canvas have names that don't match what they hold, and that makes the boss, grab and menu code hard to follow. `bossTimer` and `bossHp` actually hold the partner sprite's position during grabs. `flashTimer` is the coin flip that decides whether the boss can be hit during an attack. `introY` is the horizontal slide offset of the stage list. `isBuying` is the two-frame screen-shake flag. I want these fields named for what they do, with the comments and the tests that read the stage-list offset kept in step. Game behaviour must not change at all.

Right now the canvas keeps a few int and boolean fields whose names point at the wrong thing. `bossTimer` and `bossHp` are set to `playerX - 9` and `playerY - 50 - 30` every time a grab starts, with `caseFlag` guarding it. They then feed straight into the partner drawing routine, either as screen coordinates or, once `charValue` is true and the camera offset has been added, as world coordinates. They have nothing to do with a boss timer or boss health. A comment even has to explain that they are "reused here as the partner's start position". I will call them `partnerX` and `partnerY`.

`flashTimer` gets a random value of 0 or 1, and a coin-streak rule stops the same result coming up three times in a row. It is forced to 1 outside attack states 2 and 3, and it is then checked with `entities[i][9] != 4` to decide whether a hit lands. So it is the "boss hittable" flag, and `bossHittable` says exactly that. `isBuying` is set when `bossIntro` fires. It makes the draw call translate by `shakeY` and undo that further down, switching `shakeY` between 2 and -1 before it clears itself. That is a screen shake, so `screenShaking` fits. `introY` is added to x coordinates only in the stage-list drawing. It slides from 240 down to 0 on entry and back up past 240 on exit, and input is blocked while it is non-zero, so `stageListX` is the honest name.

I considered keeping the old fields while adding new ones, for example separate partner fields next to the real boss state. That would leave two names for one value and make it easy to update only one of them. A straight rename keeps a single piece of storage, and since it changes no logic it is the least risky option. Because Java fields resolve at compile time, anything I miss shows up as a build error rather than as a silent change in behaviour.

The edge cases are in places where the same field is used in more than one role. The partner drawing routine switches coordinate space depending on `charValue`. The four switch cases that convert to world coordinates have to rename both the left-hand and right-hand uses so that `partnerX = partnerX + cameraX` still adds onto itself. The shake has to stay paired: the forward translate and the reverse translate must both test the renamed flag, or the Graphics origin would stay shifted. Both places that reset the stage list (`screenState = 200` with the offset at 240) and the key guard `stageListX != 0 || introSkip` need the new name as well.

Outside this class, the test harness reads the stage-list offset directly to wait for the list to settle. The menu, music, death and stage tests, plus the shared game helper, all wait on `screenState == 200 && introY == 0`. These have to move to `stageListX`, otherwise they won't compile. I should search for any other reads of `bossTimer`, `bossHp`, `flashTimer` or `isBuying`. A field with a name as generic as `bossTimer` could easily be used somewhere else too. I also need to make sure none of the new names collides with a field that already exists.

For verification, the existing tests already cover what matters: the stage list slides in and settles at 0, and boss fights end with the expected level progress and saved record. If they pass unchanged apart from the field name, that confirms the rename left behaviour intact. A small extra check that could help is to start a grab and assert that `partnerX` equals `playerX - 9` and `partnerY` equals `playerY - 80`. That would fix the meaning of the partner fields in place.